When pushing ephemeris data, any failure leaves the process hanging. If the socket connection fails, the receive loop throws, the push service reports failure, or starting the push throws, nothing tells the step flow to move on. Sockets and the output file may also be left open. The push should always reach its final step, even on failure, so the caller is never stuck waiting. The socket and file stream should always be released, whether the download succeeds or fails.

Right now the code catches and prints exceptions in several places and then stops. The catch after starting "ReceiveThread" does nothing else. The receive runnable's catch does the same, and it never closes the FileOutputStream or the socket. The catch in the method that calls ephEventPushBiz.startPush only logs. onFail() is empty. On the happy path the receiver sends STEP_INSTALL to stepHandler. On any of these failure paths no message is sent, so the step machine just waits and the flow never ends.

I want every failure to send a terminal step. STEP_SUCCESS is what the handler already treats as the end of the flow. Sending it on failure is odd by name, but it ends the flow without adding a new step type. I'll probably check that the handler's STEP_SUCCESS branch cleans up properly and doesn't claim the data was installed. For resources, I'll add a small static helper that closes clientSocket, swallows any IOException, and nulls the field, so calling it twice is harmless. The receiver gets a finally block that closes the output stream, if it was opened, and then the socket. That is why the stream is declared outside the try. When startPush throws, I'll call the existing destroy() instead of writing new cleanup.

Edge cases: the connect can fail before clientSocket is assigned, so the helper has to handle null. On success the receiver now closes the socket in finally, after sending STEP_INSTALL. I should confirm no later step reuses clientSocket. A test should inject a connection failure, a mid-stream IOException, and an onFail callback. Each one should produce exactly one terminal message and leave clientSocket null.